When "More" asks for page 2 of a message feed (mine or class) and the server returns no results, the already-loaded first page is wiped and a "没有消息" toast appears. Page 1 should stay visible, More should remain available, and only a genuinely empty first page should show that toast.

In the failure branch of the load callback, the code first rolls `PageIndex` back when it is above 1, so the next tap retries the same page. Only after that does it test `model.getResultcode()==0&&PageIndex==1`. A failed page 2 with result code 0 has already been decremented to 1 by then. It therefore looks like an empty first load, and the code clears the adapter and shows the toast. Moving the "no messages" check ahead of the rollback makes it see the page that was actually requested. I prefer that to saving the old index in a local, because it is the smallest change. The same ordering problem exists in ClassCommentList, so it needs the same change.

After the fix, an empty first page still clears the list, shows the toast and hides More. Failures with other result codes are unaffected. A test should load a full first page, then remove the backing rows so page 2 comes back empty. It should check that tapping More leaves the row count unchanged and keeps More visible, and it should run for both feeds.